The field and parameter names used for enemy shots and player missiles say the wrong thing. The state save and restore code and the firing and spawning helpers read as if a missile stores its "target" and an enemy shot stores a "weapon". In fact the first is the point the missile was launched from, and the second is the building the shot is homing on. The helper parameters called "speed", "dmg" and "frame" actually carry blast size and move speed. The shared bullet and missile classes are being renamed to match what the values mean. This code needs to follow those names so it builds and reads correctly, and saved games must keep loading.

The state code writes and reads each active enemy shot and each active player missile to and from a bundle. For enemies it stores `enemies[i].weapon.type` under the "buildingindex" key. On restore it looks that index up in `sharedBuildings` and assigns the result back to `weapon`. For turrets it stores `turrets[i].target` under the "launchposx" and "launchposy" keys and rebuilds it as a new `Vec2` on restore. `fireBullet` forwards `speed` and `dmg` to `turrets[i].launch`. `spawnEnemy` forwards `frame` to `enemies[i].launch`.

The problem is naming. In `Missile.launch`, the third argument goes into the bullet's `speed` field. That field is later cast to int and passed to `world.spawnEnemy` on impact, so it is really a blast size, and the fourth argument is the one that scales `moveVec`. The `target` field holds `sourcePos`, and `getDistance` measures from it, so it is the launch point. In the homing shot, `weapon` is the building whose health it reduces. The shared classes now call these things `blastSize`, `launchPos`, `building` and `frameTimer`, and this file has to use the same names or it will not compile.

I'm keeping the bundle keys exactly as they are: "buildingindex", "launchposx" and "launchposy". Renaming the keys would make the words match more neatly. It would also stop existing saved state from restoring, and nothing is gained from that. For the same reason the index written is still the building's `type`, and restore still looks it up in `sharedBuildings`. Only the field names on either side change. The argument order in `fireBullet` and `spawnEnemy` stays the same, so I'm only renaming the parameters, to `blastSize`/`moveSpeed` and `blastSize` respectively. `spawnEnemy` keeps `blastSize` as an int, because the homing shot's launch takes an int there. Callers that pass positionally keep working with identical behaviour. Probably worth a look at call sites anyway, to confirm none of them were written around the old misleading names, for example passing damage where move speed belongs.

There is no behaviour change to guard against beyond compilation. One thing to check is that nothing else in the project still touches `weapon`, `target`, `speed` or `kind` on these objects. That includes any drawing code that reads `speed` or the old counter, which would now need `blastSize` or `frameTimer`.

A test should do a save and restore round trip. Launch a missile from a known point and save. After restoring, its `launchPos` should equal that point, and `getDistance` should give the same value as before the save. Likewise, spawn an enemy shot aimed at a particular shared building. After a round trip its `building` should be the same element of `sharedBuildings`. Firing through `fireBullet` should also leave the missile's `blastSize` equal to the third argument.